The presenters, BdCodePresenter among them, extend a base class imported from app.base and set their schedulers through the unclear helpers gj.a_2.b() and fq.a_2.a(). The wanted result: each presenter uses the shared mvp.BasePresenter, and each request plainly subscribes on the RxJava IO scheduler and observes on the Android main thread, so the threading is readable and consistent.

BdCodePresenter builds a BdCodeRequest, calls retrofitApi.submitBdCode with the token, and chains subscribeOn(gj.a_2.b()) and observeOn(fq.a_2.a()) before subscribing an ApiObserver with this and true. The scheduler names give no hint of which threads they mean, and the base class comes from app.base while the other presenters are moving to mvp.BasePresenter. I'll change the import to mvp.BasePresenter and write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() with full package names. That matches how the other presenters are changing and avoids adding new import lines.

The request body and the ApiObserver(this, true) arguments stay exactly as they are. The work is to make the threads explicit, not to change behaviour. mvp.BasePresenter probably needs to give the same access to the view and the same observer hookup that ApiObserver relies on, and I still need to check that. A test should confirm that submitBdCode runs off the main thread and that onNext reaches the view on the main thread.